Several Robolectric test classes for the payment sheet (PayInPartsTest, SheetScreensTest, LinkedCardTest, SbpBanksTest and others) each carry their own copy of the same code. Each builds the RedirectActivity intent with the stub server's host, a token, the shop login and an order id. Each also has a looper-idling wait with a 10 s limit. The copies drift and clutter every test. I want one shared way to start the sheet and to wait on a condition. It should also let a test start the sheet with no user, so upcoming tests can cover that case without copying the setup again.

Right now every sheet test class but LinkedCardTest has a private launch that builds the RedirectActivity intent. It fills in API_HOST from server.url, AUTHORIZATION "token", MERCHANT_LOGIN "shop" and an ORDER_ID, then calls ActivityScenario.launchActivityForResult. LinkedCardTest does the same thing inline in payWithLinkedCard. Each class also has a private waitFor. It sleeps 20 ms and idles the main looper until the condition holds or 10 s pass, then asserts the condition with assertTrue. The copies are nearly identical; only the order id varies (PayInPartsTest passes it, the others hardcode "order-1").

There is already a shared helpers file in spay.sdk holding screen<T>() and texts(). That is the natural home, so I'll move both helpers there as internal top-level functions, launchSheet and waitFor. launchSheet takes the PaymentServer, an orderId defaulting to "order-1", and an authorization defaulting to "token". A null authorization leaves the AUTHORIZATION extra off the intent entirely rather than putting null in. That way a no-user test gets a truly absent extra. A base test class would also work, but these classes already use free functions for screen and texts. Top-level helpers keep that style and avoid inheritance with JUnit runners.

I'll restructure waitFor while I'm at it. Instead of looping until the deadline and then asserting, it checks the deadline inside the loop and fails with check(...) { "Timed out" }. That gives a clearer message than a bare assertion failure. It also keeps the final evaluation of the condition from running a second time after success. A condition that holds on the first call still returns immediately, without idling.

The callers then change over. PayInPartsTest uses launchSheet(server, "order-1"). SheetScreensTest, LinkedCardTest and SbpBanksTest use launchSheet(server). Each drops its now-unused imports: Intent, Looper, ApplicationProvider, shadowOf and assertTrue where nothing else needs them. SbpBanksTest still uses shadowOf for started activities, so that import probably stays there. The existing tests are the check. They should pass unchanged, since the intent extras match the old defaults. A future no-authorization test would pin down the null path.